This sign-up info screen no longer builds against the shared activity base and title bar listener, which now use findView and onTitleBarClick, so it has to be brought in line. Restoring after recreation is also wrong: saved sign-up entries and questions are appended to whatever the lists already hold rather than replacing it, so entries can show up twice. After rotation, the screen should show exactly the saved entries once.

In onCreate the screen reads questions and the edit flag from the intent. Then, if there is a saved state, it calls addAll on this.signUpInfos and this.questions with the "state_listdata" and "state_listdata1" lists. The intent extras are delivered again on recreation, so questions already holds the intent's list and the saved copy is appended to it, which doubles the entries. addAll would also fail if either field is still null at that point, which probably depends on how the fields are set up. I will assign the saved lists to the fields instead of appending. The existing check stays: only a non-null, non-empty saved list replaces the current one, so an empty saved list leaves the intent data in place. The explicit casts go too, since getParcelableArrayList's generic return already fits List. I still need to check that neither field is final and that no adapter has taken a reference to the old list before this runs, so the view uses the restored instance.

The rest is the shared rename. getViewById becomes findView, and the anonymous TopTitleClickListener overrides onTitleBarClick, matching the other activities. The existing id handling stays unchanged: 1 is the Edit button and reports RESULT_OK, 0 closes. A test should recreate the activity with saved lists and check that each entry appears exactly once.